Video formats are handled by bare integer codes (0 through 5) in several places: image-sequence import, the format conversion choices, and the card table's frame-rate editing check. Each site has to know that, for example, 2 means 1080 59.94i and 4 means 720 59.94p. This is hard to read and easy to get wrong, and adding a format means hunting down every literal. I want every one of these places to refer to formats by name, so the code says which format it means. Behaviour must stay exactly the same for users.

Today HMPUtility picks the format during image-sequence import by switching on imageHeight. A height of 486 calls essence.setFormat(0) and 576 calls setFormat(1). For 720 or 1080 it fills a Vector with two entries taken from VideoEssence.FORMAT_STRINGS by raw index (5 and 4, or 3 and 2) and shows a GetObjectFromListDialog. It then finds the chosen string by identity in a loop that runs i from 0 to 5 inclusive. Later, the conversion code switches on essence.getFormat() with cases 2/3 and 4/5 and builds choices from the same hard-coded indices. Card's editing check repeats 2, 3, 4 and 5. Nothing ties these numbers to their meaning except the convention FORMAT_STRINGS follows.

I'll give each format a named constant on VideoEssence: FORMAT_SD_525, FORMAT_SD_625, FORMAT_1080_59_94i, FORMAT_1080_50i, FORMAT_720_59_94p and FORMAT_720_50p. I'll also add LAST_FORMAT as the loop bound. Their values have to be exactly the current indices, because FORMAT_STRINGS is indexed by them and stored format values probably depend on them too. I considered an enum, but that would change getFormat/setFormat signatures and whatever serialises the format. Switch cases also need compile-time constants, so static final ints are the least disruptive choice. They work in switch labels in both HMPUtility and Card.

The order in which the list dialogs offer the choices must not change. The 720 list is 50p then 59.94p, and the 1080 list is 50i then 59.94i. That order also fixes which entry default index 0 selects, so I keep it as it is. The identity match in the selection loop still works, because the Vector holds the very FORMAT_STRINGS elements. LAST_FORMAT must equal 5 so the loop still runs 0 through 5 inclusive. If formats are added later, it must be kept equal to the highest valid index, or the loop will miss formats or step past the end of the array.

Every call site has to switch over, not just this file. Card's isCellEditable-style check is one. I also need to search for any other getFormat/setFormat comparisons or FORMAT_STRINGS[n] uses with literals. A test should pin each constant to its current integer and check that FORMAT_STRINGS has LAST_FORMAT + 1 entries. It should also confirm that importing 486-, 576-, 720- and 1080-high sequences yields the same format values as before, and that the conversion choices for each HD format are unchanged.